Several LS control classes, LSTextView among them, cast values to ILSEventInfo, or enum values to their Event type, when those values already have that static type. These redundant casts clutter the code and trigger compiler and IDE warnings. They should go, with no change in behaviour.

In LSTextView, the Object-keyed setEventInfo checks whether the name is an ILSTextView.Event and forwards it to the typed setEventInfo. On that path it casts value to ILSEventInfo, yet the else branch passes the same value with no cast, which shows the value probably already has that type. Inside the typed setEventInfo, the Activate and DoubleClick cases also cast value to ILSEventInfo before storing it in ActivateEventInfo and DoubleClickEventInfo. If value is declared as ILSEventInfo, these casts do nothing at runtime and only add noise and warnings. Before removing them I still need to confirm the declared parameter type of both methods, because a cast that narrows from Object would be load-bearing.

I keep the logic as it is. The cast on the name stays, since it narrows an Object to the Event type. The switch still ignores events other than Activate and DoubleClick. The same kind of cleanup applies in the related classes, such as UIDecorator, UIPageUpdate and LSMatrixLayout. There, some casts of getEventInfoInternal results, list arguments and enum values look redundant too, but each one's declared type needs the same check. A test should pin down that setting and reading Activate and DoubleClick event info works both through the enum key and through the string name. It should also check that other events still store nothing and that an unknown name still throws from valueOf.